If the tournament detail page is stopped when its fetch of the tournament finishes, for example because the user switched away, the result is thrown away. On return, the page stays without the tournament content. The result should instead appear once the page is visible again, without another fetch or a manual retry.

Today the success path of DetailTournamentCallback calls defaultView.onSuccess() and then calls showTournament(data) only when activity.stopped is false. The guard is there because no fragment may be placed while the activity is stopped. When the flag is true, the data is simply dropped. onStart later clears stopped but does nothing else. Because the default view was already told onSuccess, the retry page is probably gone too, so the user has no way to get the content back. The fix is to hold the data rather than discard it. I'll add a field to the activity, set it in the stopped branch, and have onStart consume it. onStart clears the field before calling showTournament, so the data is applied once only.

I prefer this to showing the content with a state-loss-tolerant transaction, because the existing comment and guard make clear that placing fragments after stop is unwanted. If two responses arrive while the page is stopped, the newer one overwrites the older, which is fine. A test should cover three cases: a fetch finishing while stopped, followed by onStart, shows the tournament exactly once; a second onStart does not show it again; and a result arriving while the page is started still shows immediately.